The two configfile fields in CacheElement have numbered names that say nothing about what they hold. One is the user's configfile and the other is the system default, and the user file takes priority. Anyone reading the constructor or the update logic has to check comments or trace code to learn which is which. The names should make that role plain, with no change in behaviour.

CacheElement keeps two File references, m_fconffile1 and m_fconffile2. The constructor builds the first from userTypeConfDir, or from ConfigFileResult.getUserTypeConfDir() when that argument is null. It builds the second the same way from the system directory. In updateContent the first is used when it exists, and otherwise the second is used as fallback. Only the comments and the directory names used in the constructor say which is the user file and which is the system default. The "1" and "2" suffixes suggest an order and hide the meaning. That makes the line choosing the fallback easy to misread.

I am renaming them to m_fuserConfFile and m_fsystemConfFile. I keep the m_f prefix so they match the file's existing style, which the other fields such as m_ltimestamp follow. I could just add more comments, but comments drift from the code. Another choice would be an array indexed by priority, but that would make the priority lookup less clear, not more. A plain rename keeps every expression and branch the same.

Both fields are private, so the only uses should be inside this class: the two declarations, the four assignments in the constructor, and the one line in updateContent. A search of the file should confirm nothing else refers to them. Behaviour stays the same, so existing tests are enough. A test that fails if a user file exists but the system one is returned would guard against swapping the two names by mistake.